The login screen misbehaves in a few ways. A response line without a tab-separated value can crash the parser. The refresh-time ping is sent to the server even after the login has failed. Its progress dialog and toasts are held in ways that keep a destroyed activity alive, so rotating the screen or recreating the activity during login leaves a stale dialog or breaks cleanup. Login should fail cleanly, cancel its own dialog, and not ping on error.

Right now authActivity keeps its ProgressDialog in a static field. LoginResultTask reaches it through the class, as authActivity.progressDialog. A dialog is bound to the activity that created it, so a static reference outlives that activity. After the activity is recreated, cancelling the dialog may target a window that is already gone. I'm making the field an instance field, and LoginResultTask will reach it through task.activity. The other activities (birthdays, alarmclock, userinfo, photo) have the same static dialog pattern, so they get the same fix. The toasts built with `this` or the current activity should use the application context instead, so a lingering static lastToast doesn't pin an activity.

Both parsing loops split each line on tabs and skip only when items.length <= 0. String.split returns an empty array only for a line made entirely of tabs, so that check almost never fires. A line with no tab then yields a single element, and reading items[1] throws. The guard should skip any line with fewer than two fields. The ping that reports session_refresh_time runs whenever that value is non-null, even if error_flag has been set. It should also require that no error occurred. A test should feed a response containing a bare line with no tab and check that nothing throws. A second test should set an error status and check that no ping request goes out. Other callers of the old static field should still get a look.